Starting a web checkout from the main screen crashes: the call stops at a TODO placeholder instead of opening checkout. Users must be able to start a web checkout for the chosen plan, payment provider and country, with the optional QR dialog. The request must also send the country as the country, not as a promo code.

Today `MainActivity` has a private `AccountApi.startCheckout` that is only `TODO(...)`, so any web checkout fails. `CheckoutFlow` already holds the real logic, but it is a private class in this file, so the activity cannot build it. The clean fix is an internal suspend `startCheckout` here that builds `CheckoutFlow(planSlug, provider, country, activity, showQrDialog)` and runs it. `MainActivity` then imports it and drops its stub. There is also a mapping bug. The third parameter is named `couponCode`, but callers pass the country, and the request puts it in `promoCode`. It belongs in `countryCode`, with `orEmpty()` so a null becomes an empty string.

The result reaches the activity through `ActionContinuation` case 6. I add a suspend `run()` that invokes it on a `CoroutineScope` built from the current `coroutineContext`. `CheckoutNavigator` and `ConnectErrorHandler` need constructors and `run()` methods usable outside a coroutine. The old stub was not suspend, so I still need to check that every call site runs inside a coroutine. A test should pin down that the country lands in `countryCode` and that a null becomes "".